When the radio is asked to play more than once and then stopped, the Wi-Fi lock stays held. A single stop, or a pause, should let go of Wi-Fi no matter how many play requests came before it. Today a repeated play, for example a second tap or a resend of the play intent, leaves the device holding Wi-Fi after the radio has stopped. That drains the battery for no reason. I want stopping the radio to always release Wi-Fi, and a test that covers the repeated-play case.

The StreamingRadioService creates its wifiLock in setup from WifiManager.createWifiLock with WIFI_MODE_FULL. A comment there says the lock is acquired in startPlayback and released in pausePlayback and stopPlayback. A WifiLock is reference counted by default, so each acquire has to be matched by its own release. If play arrives twice, the lock is probably acquired twice. A single release in stop then leaves the count above zero, and the lock stays held after the service stops itself.

One option is to guard the acquire in startPlayback with an isHeld check, or to count plays and release that many times. Both spread the fix across every acquire and release path and are easy to get wrong later. A simpler fix is to call setReferenceCounted(false) on the lock right after it is created. With that set, any number of acquires is undone by one release, which matches what the service means: Wi-Fi is either needed or it isn't. A release on a lock that is not held should also be harmless in this mode, so calling pause and then stop does not cause trouble. I'll add a short comment saying why the flag is set.

The test should build the service with a play intent and call onStartCommand with "RadioPlay" twice, then once with "RadioStop". It waits until the service reports isStoppedBySelf. Then it reads the private wifiLock field through ReflectionHelpers and asserts that isHeld() is false. This needs imports for assertFalse, WifiManager and ReflectionHelpers.